On the shopping cart screen, pulling down to refresh seems to spin forever, and loading more can still be triggered even though the cart is one complete list with no further pages. The pull refresh should end once the cart has reloaded. Loading more should not be offered at all. The cart test should check both.

The cart screen wraps its list in a SmartRefreshLayout. The cart arrives as one list from ShopCartApi, so there is nothing to page through. The likely cause is that the screen never tells the layout that a refresh is finished, which leaves it stuck in its refreshing state. Load more is probably still enabled by default as well. I'd rather stop the refresh in the same callback that redraws the cart, on both success and failure, and turn load-more off for good. Faking a "no more data" state after each load would be more fragile. The refresh wiring still needs a look to confirm this.

The CartTest extension should assert that autoRefresh() starts a refresh. It should then wait until getState() returns to RefreshState.None, and assert that autoLoadMore() returns false. This must run before tapping the increase button, so the totals the test checks afterward still match after a reload.